The word search pad's TTS playback reads and writes its cached audio path through the old word-history store, keyed by a TTS job value. It should use the translation history rows, keyed by the translation's tpdId, so cached audio lines up with the translation being shown.

Right now playTtsCoroutine looks up the cached text TTS through WordHistoryStore.DbAccessor.getTextTts with fragment.translationFragment.ttsJob. If that is empty, it calls WelderexAppRequestApi.ttsInfo and stores a non-empty audioTtsPath through WordHistoryStore.DbAccessor.updateHistory under the same key. The history for a translation lives in the translation history rows, which are keyed by tpdid, so the cache should read and write there. I'll route both calls through TranslationHistoryDb.DbAccessor with translationFragment.tpdId. Its getTextTts and updateHistory accept a nullable Int, so a missing id still reaches the DAO without a local guard. How the DAO treats a null id still needs a look. A null or empty result still falls through to the network, and only a non-empty path is saved, so a failed response is requested again next time.

Other callers of WordHistoryStore move too. The word intent loader switches from WordHistoryStore.getHistoryInfo to TranslationHistoryDb.DbAccessor.getHistoryInfo, and WordPageFragment's addHistory call goes to WordListRequest. Where WordHistoryStore is still referenced, probably elsewhere, that needs checking. A test should show that a path saved for one tpdId is returned by getTextTts for that same tpdId, and that an empty audioTtsPath is never written.